The swipe-card callback no longer matches the adapter it drives. It reads the card list and reports swipes through adapter calls that are being retired. After a card is swiped away, the adapter should check whether more cards need loading near the swiped position and refresh its selection state. Swipe gating and card stacking should keep working from the adapter's current item list.

In onSwiped, SlideItemTouchHelperCallback takes the holder's layout position, removes that item, calls notifyDataSetChanged, and then hands the swipe to the adapter through onSwipedDirection(pos) and onItemSwiped(positions). isItemViewSwipeEnabled and the child-scaling pass in onChildDraw both size themselves from adapter.getDataList(). The adapter side is moving to a different surface, probably in the shared adapter base. Items are exposed through getItems(), and the follow-up to a swipe is split into a load-more check plus a notice about the previously selected entry. So I switch the three call sites to that surface instead of keeping shims for the old names.

For the load-more check I pass Math.max(0, positions - 1). After the removal, the card before the swiped slot is the relevant neighbour, and the clamp keeps a swipe at position 0 from sending -1. notifyPreviousSelected gets the raw position. The single-card rule in isItemViewSwipeEnabled and the stacking loop don't change in logic, only in where the size comes from. The note that clearView can fire onSwipeFinished a second time is a separate matter I'm not touching here. A test should swipe the first card and check that the load-more index is 0. It should also check that swiping stays disabled when getItems() holds one card, and that stacking follows the new size.